The watch remote shows no camera preview. When the session is configured for an external trigger, it closes the old wear reader and never creates a new one, so no frames reach the watch. The watch should get a small, aspect-correct preview feed from the camera.

Today, in the `externalTrigger` branch of `VideoSession.configureCaptureSession`, the old wear reader's listener is cleared, the reader is closed, and `surfaces.wearReader` is set to null. Nothing replaces it, so the pipeline has no EXTERNAL output and `WearFrameSender.sendFrame(reader)` has nothing to read. This file holds a note with that setup code and a remark that the frame-size helper doesn't exist. I am writing the helper: it scales the camera's frame so its longer side is at most 320 and keeps smaller frames as they are. I am then moving the block into `VideoSession` itself, which means deleting the note here.

The reader is RGBA (format 1) with at most 2 images. The sender now strips row padding through `InstructionList.getFrameBytes`, and `WearManager` does the JPEG encoding, because a JPEG reader would not match a 12 fps, 8-bit `PipelineOutput`. The output should keep `lutEnabled` and the preview mirror flags. The null check on `reader` is probably only defensive. A test should confirm that RGBA frames reach the watch after an external-trigger configuration. It needs an image shadow that gives the frame an RGBA plane, and it must stop the session in teardown.